Preference reads across the app call oddly numbered accessors such as SpUtil.getBoolean3, getInt3 and getString3, whose names say nothing about what they do. Every read of settings like child lock, play mode and the short-video ad flag should go through plainly named accessors, so the code is readable and stays consistent.

Right now the config helpers in this class read stored preferences through SpUtil.getBoolean3 and SpUtil.getInt3. For example, isChildLockOn reads SP_KEY_CHILD_LOCK with a false default, and getPlayMode reads SP_KEY_PLAY_MODE with a default of 1. The same "3" variants show up in the login views, the splash agreement check, the hot-showing adapter and the settings red dot. It is unclear why the numeric suffix exists. Writes already use plain names such as putBoolean and putString, so reads and writes look mismatched. I'll move every call site to getBoolean, getInt and getString with the same keys and the same defaults, so return values and fallbacks do not change.

I still need to confirm that the plain accessors on SpUtil read the same store the "3" variants did, and that they treat missing keys the same way. Otherwise defaults like -1 for the agreement code or 1 for play mode could silently change. All other callers need the same rename. The splash screen also calls an unclearly named Lottie method, b(), which should be replaced with the plainly named animation start. A test should write a value with putBoolean or putInt and read it back through the renamed getters. It should also check that unset keys return the stated defaults.